In the report object classes, several parameters and locals have names that say the wrong thing. In FieldObject the record being read is called `present`, the object format is called `border` although it supplies orientation and alignment, the rotated drawing wrapper is called `matrix`, and the search string passed to getTextBounds is called `name`. Sibling classes use different words again for the same things. I want consistent names that say what each value is, so the read, paint and search code can be followed without guessing. Parsing, painting and search results must not change at all.

FieldObject.read takes a TslvRecord called `present` and reads from it in a fixed order after the base read. First come the context id and the style id as compact shorts, then the line count as an unsigned short and a flag byte. The ten decoration strings follow only when bit 0x4 is set, and then one string per line. Nothing about the word "present" says it is the record. Other readers in this package already call the same parameter `record` (or a short form), and the base DrawableObject.read uses a name that is just as unclear. Renaming it to `record` everywhere makes the read methods look alike.

In paint, the result of getFormat() is held in a local called `border`. It is used only for getOrientation() and getHorizontalAlignment(), so the name is wrong, and `format` matches the getter. The local `matrix` holds a RotatedGraphics. It is created only when a wrapper is needed, and it is restored at the very end if it is non-null, so `rotatedGraphics` describes it better. In getTextBounds, the parameter `name` is the text searched for inside the normalized blob of labels, markers and lines via ScriptDetector.indexOf. Calling it `text` matches what StaticTextObject and TextElement use for the same override.

I am choosing plain renames over explanatory comments. The comments already there describe behaviour well, and the trouble is that the identifiers contradict them. I will not reorder, merge or simplify anything while I am in here. The order of the string reads is tied to the stream, as the existing comment warns, and any structural cleanup should come separately so that this step stays easy to review as having no behavioural effect.

Before I commit to a name, I need to check for collisions. The method already has a parameter `context` alongside the field `this.context`, and that field is assigned with an explicit `this.`. I have to make sure `record` and `format` do not shadow a field that the method body uses without a qualifier, either in FieldObject or in ReportObject. If a superclass field called `format` exists, the local would hide it. That is probably harmless here, since the body reads the format only through the local, but I want to confirm it. The doc comment above getTextBounds still says it "searches the result for name", so I should look at whether that wording should follow the new parameter name. Parameter names do not affect overriding, so the callers of read, paint and getTextBounds need no edits.

The sibling classes are getting the same treatment for consistency. DrawableObject's fields and parameters, the PictureObject read parameter, the StaticTextObject fields (which become `firstLine`, `lastLine` and `baselineOrigin`), and TextElement's renderer field and its accessor all change. TextElement's getter is public-facing inside the package, so every caller of the old accessor must be updated. Subclasses that touch the renamed protected fields must follow as well. I will let the compiler find those.

Since this is behaviour-preserving, the tests should pin down that nothing moved. One test should feed a FieldObject a record with the decoration bit set and several lines, and check that each decoration string and line lands in the expected field in stream order. Another should feed a record that ends early and check that read returns false. A third should cover getTextBounds with occurrence[0] greater than zero: it should return null and decrement the counter, and it should return the object's bounds when the counter is zero. Existing rendering checks for rotated fields should still pass, covering the wrapper path and its restore.